The DAO interfaces, starting with UserDeviceSettingsDao, type their suspend-style read methods' continuation parameter as an unclear type, d_2, imported from coroutines.context. They should use Kotlin's standard Continuation type instead, so the signatures are readable and match what Kotlin callers and the implementations expect.

UserDeviceSettingsDao declares three read methods, getDeviceSettingsOfUser, getUserDeviceSettingList and getUserDeviceSetting. Each returns Object and takes a trailing d_2<? super T>, which is the shape of a Kotlin suspend function seen from Java. The name d_2 says nothing about what the type is, and the real type is kotlin.coroutines.Continuation. I'll swap the import and the three parameter types. The generic bounds stay as they are, and insertUserDeviceSetting stays a blocking call that returns long.

The interface can't move on its own. UserDeviceSettingsDao_Impl overrides these methods, so its signatures have to change with it or the code won't compile. While I'm in those files I'll also replace RoomSQLiteQuery.g(count, sql) with acquire(sql, count). The arguments swap order, so I need to check each call against its bind count. The same cleanup applies across the other DAOs, such as BleDeviceInfoDao, DeviceDataDao, with l_2 becoming Unit, and InCompatibleDeviceDao. Callers of these DAOs probably need a look too. A compile check plus a simple query test, including the null-binding case, is enough to catch a swapped argument.